Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The intent of each gate is not obvious at a glance, and the checks are easy to get wrong. They should read as named API levels while keeping exactly the same behaviour.

In the messaging service's receive path, the message is acknowledged first. Then the posting of a notification is gated on SDK_INT >= 33 together with a POST_NOTIFICATIONS check. Channel creation is gated on SDK_INT >= 26. Both numbers are meaningful only if you know the API table, and the comments above them are doing the explaining. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so the comparisons and their bounds stay identical, and the early returns still behave the same way.

The same bare-number pattern appears elsewhere, so I'll update those places together. That covers the permission request in MainActivity's onCreate and the longVersionCode gate in FeedbackSheet, which becomes VERSION_CODES.P. I'm not adding a helper or wrapper, because a lint-friendly named constant is the idiomatic fix and keeps the checks inline where lint can see them. No behaviour changes, so existing tests should pass unchanged. At most, a check that notifications are still suppressed without the permission on 33+ confirms nothing shifted.